The blog detail binding, like several sibling bindings, registers its three included layouts (the onboarding plan and the small and large refer-parents layouts) through a single-letter method `a` whose meaning is unclear. Its argument order is slot array, layout-id array, then name array. These registrations should go through the data binding library's own include-registration call, with its expected argument order. The slot numbers, layouts and names must stay the same, so that included bindings keep landing where the constructor expects them.

The static block calls `sIncludes.a` three times: for view 3 with slot 23 and `fragment_onboarding_plan`, for view 7 with slot 24 and `layout_refer_parents_small`, and for view 8 with slot 25 and `layout_refer_parents_large`. The arguments run in the order slot array, layout-id array, name array. The library's setIncludes takes the parent index, then the layout-name strings, then the binding indexes, then the layout ids. So I am only moving the name array to sit right after the parent index and keeping every value. I am not adding a wrapper that keeps `a`, because that would leave an unclear name in every binding class. The comment ties slots 23–25 to the constructor's casts, so those numbers must not shift.

The same swap is needed wherever `a` is used. That includes multi-include entries such as a parent with several shimmer layouts, where the three parallel arrays must keep equal lengths and matching order. Some siblings still build the holder with `ViewDataBinding.i(...)`, which probably also needs a look. A test should inflate this binding and check that slots 23, 24 and 25 give non-null bindings of the expected three types.